In the cart screen code, some local variable names are misleading. The loop that computes the select-all state uses a one-letter name, and the remove-from-favorites path names its request as if it were an add. Rename these so the names say what the variables actually hold, without changing behaviour.

The select-all check walks goodsList with a loop variable called `i`. That name reads like an index, but it holds a CartItem, and `allSelect` is only cleared when an item's selection is explicitly "no". In removeFromFavor the RemoveGoodsFavoriteRequest is stored in `addRequest`, probably left over from an add-to-favorites method. That makes it look as if the wrong request goes to stateLayout.loadData. I'm renaming them to `cartItem` and `removeRequest`. Both are local, so nothing outside these methods is affected.

The edge case is shadowing. `cartItem` is already a parameter name in removeFromFavor. I need to check that the enclosing scope of the select-all loop has no `cartItem`, because a clash there wouldn't compile. The logic stays the same: null still counts as selected, and the same goods id is still sent. This is a pure rename, so a test only needs to confirm the select-all result and the favorites-removal call are unchanged.